The contact service class for exhibitor management is named ExhibitorConteactServiceImpl, with "Contact" misspelled. Every place that imports it or injects it carries the typo, including the system log aspect that labels operations. This makes the class hard to find by search and confuses readers. Rename the class to the correct spelling everywhere. Logging labels, injection and the contact operations must work exactly as they do now.

SystemLogAspect uses the class to work out what kind of operation a logged call is. getOperationName and getOperationBean both test the caller's class name with indexOf against ExhibitorConteactServiceImpl.class.getSimpleName(). A match returns "联系人" or "contact". Any other class falls through to the base-info check and the later branches. Both methods take the simple name from the class literal, not from a hard-coded string, so renaming the class keeps the match correct by itself. All I have to do here is switch the import and the two class references to ExhibitorContactServiceImpl. The comments say branch order matters because a simple name can contain another one. The new name, like the old one, probably is not a substring of ExhibitorBaseServiceImpl or the other names that are checked, but I should still confirm that against the full list of branches.

The class itself moves to the new name and keeps its @Service annotation. Its default bean name changes, so I need to check for any qualifier or lookup by string that still uses the old bean name. ExhibitorManagementCommonServiceImpl and ExhibitorManagementOwnerServiceImpl import and autowire it, so they need the new type, and I rename their fields and the section banner comments to match. A test should check two things. First, a class name containing ExhibitorContactServiceImpl still maps to "联系人" and "contact". Second, ExhibitorBaseServiceImpl still maps to "基本资料" and "baseinfo".